On the store review detail screen, a long store name or address could run on top of its field label. The test for this screen only checked a short name, "示例便利店(滨江店)", so the problem went unnoticed. We want a check that long values, which wrap onto several lines, are shown whole and stay to the right of labels like "门店名称" and "详细地址". Real stores have names and addresses this long.

Today storeUnderReviewShowsItsDetail signs in as zhangwei and opens StoreAuditActivity for store 3002 with merchant 2002. It waits for some text that contains "示例便利店(滨江店)" and stops there. A short name fits on one line, so the test never looks at where the value lands next to its label. Under Robolectric's default graphics, text is probably not measured as it would be drawn, so wrapping does not happen. To see a real overlap I need GraphicsMode NATIVE on this test.

Before launching, I give store 3002 a long storeName and a long storeAddress on the fake server, then wait for the start of the new name and lay out the activity. For each label, "门店名称" and "详细地址", I find its line with lineOf and take the left_name and right_text views. I check two things. First, wholeText of the value contains the expected string. For the address I match only the part from "江南大道…" on, since the shown form may differ from the stored string. Second, the value's left edge in the window is at or past the label's left edge plus the label's width. wholeText, lineOf and layout are helpers already used elsewhere in this file. The other work tests that assert no overlap on long rows belong to the same effort and change alongside this one.